The keyboard theme dialog's preview still builds against the old engine keyboard model, with its language and variant enums and the old dark/light fields on a theme group. Since the keyboard model and theme group have moved on, the dialog should preview the default keyboard with the current keyboard types and show the group's dark or light theme as before, so the preview keeps compiling and matches what users get.

Right now, after the spacer, KeyboardThemeContent asks this.localization.keyboardFor for a keyboard using this.selectedFont, KeyboardLanguage.DEFAULT and KeyboardVariant.DEFAULT, all from the engine package. It then picks group.dark or group.light depending on isDarkTheme and passes the keyboard and theme to KeyboardPanel.ShowKeyboard. The keyboard now lives in the keyboard package. keyboardFor probably takes a ShiftState and a KeyboardPage in place of the old language and variant, and Theme.Group names its members darkTheme and lightTheme. So I switch the imports to keyboard.Keyboard, keyboard.ShiftState and keyboard.KeyboardPage, pass ShiftState.DEFAULT and KeyboardPage.DEFAULT, and read group.darkTheme or group.lightTheme. The preview should still ignore the user's settings and always use defaults. The local variable names and the comment still say language and variant. That wording is unclear now, and I may tidy it separately.

KeyboardPanel has to follow as well. Its content lambda becomes a class that draws the keyboard's rows and keys in LocalKeyboardColors and takes no clicks. The restart lambda also needs the new Keyboard type. I still need to check that keyboardFor's parameter order matches (font, shift state, page). A test should check that the dark flag selects darkTheme and the light flag selects lightTheme, and that the preview gets the default shift state and page whatever the settings are.